When someone shares a post, opening that post's details screen again does not show it as already shared. The shared-state lookup reads the shared-posts table by post id and user id, but that table has no user column, and saving a post never writes a row into it. The details screen should know, for the active user, which posts they have shared, keyed by the id the details screen opens with (the template's id). The existing profile feed queries, including the sticky-only one, must keep returning the same posts they do today.

Right now `shared_posts` has four columns: `post_id`, `page`, `social_post_type` and `status_network`. The key is `post_id`, `page` and `social_post_type`. `didSharePostOnNetwork` runs `select * from shared_posts where post_id = :postId and user_id = :userId` and maps the rows to `PostEntity`. That table has neither a `user_id` column nor the post's other columns. `saveItem` only calls `insertUser` and `insert`, so nothing ever lands in `shared_posts`. The details screen has no way to learn that the active user shared a post.

My plan is to make `SharedPostEntity` embed a full `PostEntity` with `@Embedded`, next to `page` and `status_network`. The table then carries every post column, including `user_id`, and the existing `select *` mapping to `PostEntity` works as written. The key becomes `post_id`, `user_id`, `page`, `social_post_type`, so two users sharing the same template don't overwrite each other. Another option is adding only a `user_id` column and keeping the narrow table. But the DAO method already returns `List<PostEntity>`, and embedding means I don't have to change that signature or its callers. The separate `socialPostType` field and its import go away because the embedded post supplies `social_post_type`.

Next I add an `insertShared` method with REPLACE on conflict. `saveItem` calls it after inserting the post. It stores a copy of the post whose `postId` is `templateId.toString()`, because the details screen opens with the template id, not the post's own id. The page is `currentPage ?: 1` and the status is "SHARED". The Room implementation needs a matching `EntityInsertionAdapter<SharedPostEntity>`. Its column order and bindings must match the new CREATE TABLE: page and status first, then the embedded post columns in `PostEntity` order, with the same null handling and type converter the post adapter uses. `insertShared` goes in its own transaction, the same way `insertUser` does.

Adding the post columns has a side effect. `shared_posts` now has `user_id` and `is_sticky` too, so the page queries and `provideDataSourceFactory` would fail. They join `post` to `shared_posts` and filter on a bare `user_id` and `is_sticky`, which SQLite rejects as ambiguous. The old entity's KDoc even says the queries relied on `post` being the only table with `user_id`. I'll qualify those as `post.user_id` and `post.is_sticky` in every page query, the sticky query, and the `PAGE_QUERY` constant in the implementation. I'll leave the join conditions and the GROUP BY/ORDER BY as they are. One thing still needs a check: shared rows are now keyed by template id while the join matches on `post.post_id`. The `haveShared` counts should be checked against what the feed expects.

The schema change itself needs attention. `ProfileDatabase_Impl`'s create statement changes, so the database version and any migration or destructive-fallback setup still need a look. Otherwise existing installs would keep the four-column table and the new insert would fail. I also want to check whether anything else builds `SharedPostEntity` with the old constructor. With `postId` and `socialPostType` gone, any such code stops compiling.

For tests, I want a flow test that signs in a user, opens a post's details by template id, shares it, and then confirms the details screen shows it as shared. That checks the template-id keying and the per-user filter together. At the DAO level, two checks are useful. Saving the same post for two users should leave two shared rows. A second save on the same page should replace the row, not duplicate it. I also want a regression check that the paged and sticky feed queries still run without an ambiguity error and return the same posts for a user as before.